Several Robolectric tests each carry their own copy of the same setup that marks the device as online, so that screens and view models which check the active network's internet capability go ahead. This affects the drawer project-creation test, the enterprise directory VM test and the enterprise from-home tests. I want one shared way to do this so the tests stay consistent and a future change is made in one place.

Today each of these test classes has an online() function that looks up ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the connectivity shadow for the active network. The bodies are identical. Only the surrounding form varies: a @Before method in DrawerProjectCreateTest and EnterpriseFromHome, and a private helper in EnterpriseDirectoryVMTest. Three copies of shadow setup means three places to drift if Robolectric's shadow API changes or if the capability set needs to grow.

I'll put a top-level markOnline() in the newhome fixture file next to bridgeCall and DevServerFixture, since every test already imports from there. A method on DevServerFixture won't work, because EnterpriseDirectoryVMTest doesn't extend it. Each online() collapses to a one-line delegation, so the existing @Before wiring and the VM test's call sites stay the same. The connectivity and shadow imports move into the fixture file. In the enterprise-from-home file, shadowOf has to stay imported, probably for other uses; the drawer test can drop it. No new tests are needed. The existing tests should still pass, which shows that the shared helper gives each sandbox the same online state as before.